When one class has two smells, say a god class and a long method, the refactoring sequencer keeps only one of them. The other smell silently drops out of the plan, and the rule that a god class is handled before other smells on the same class has no effect. I want every candidate to appear as its own step, with same-class smells ordered by that rule whatever their priorities. Blocking dependencies and build risk should still be reported in terms of classes, so the output stays meaningful to people reading it.

Right now `sequence` indexes candidates in `byName` by `qualifiedName`. A second candidate for the same class overwrites the first while keeping its insertion slot, so one smell is gone before any ordering happens. Every later structure uses the same key: `localDeps`, `inDegree`, the smell-interaction edges and the Kahn loop. `resolveIntraClassConflicts` already knows the key is too coarse and builds `qualifiedName::smellType` strings for its chain edges. But those strings never match the node set `allNames`, so the intra-class ordering probably never reaches the sort as real edges between real nodes.

The fix is to make the node the pair of class and smell. I'll add a small `nodeKey` helper returning `qualifiedName + "::" + smellType` and use it everywhere a node is named. That also makes the intra-class chain and the node set speak the same key. I considered keeping nodes per class and merging the smells of a class into one candidate, but that still drops a smell from the output. Sorting classes first and splitting them afterwards would need a second ordering pass that duplicates what the intra-class step already does. Per-candidate nodes let the existing Kahn loop and tie-breaking handle everything.

The dependency graph still speaks in class names, so Step 1 needs a translation. I restrict `graph.dependenciesOf` to a new set of candidate class names instead of `allNames`, and drop the self-class entry as before. Then I expand each remaining class into every node belonging to it: if `dep.User` depends on `dep.Base`, it must wait for all of Base's smells. Because the self-loop removal still compares class names, two smells of one class get no edge from the graph. Their relative order comes only from the intra-class chain, which is the intended behaviour. Scanning `allNames` for each candidate is quadratic. That is fine at candidate-set sizes, and a class-to-nodes index can come later if needed.

The smell-interaction step has to look up and add edges by node key too. Its guard checks whether pred already depends on the successor node, and it now checks this against the node key, so the two-node-cycle avoidance keeps working. It still skips pairs on the same class.

Output is where class semantics must come back. The `prerequisites` snapshot taken before Kahn's loop maps each prerequisite node back to its `qualifiedName`, so `blockingDependencies` stays a set of class names. When building `SequencedCandidate`, `graph.dependentsOf` must be called with `c.qualifiedName`, because the loop variable is now a node key the graph doesn't know. The result is then restricted to the class-name set, so build risk keeps counting dependent classes rather than nodes. The `c == null` skip in that loop stays as a guard.

The test should feed three candidates to `sequence`: a long method on `dep.Base` with a very high priority, a `dep.User` candidate, and the god class on `dep.Base`, passed in that order. It should assert that the order is Base GOD_CLASS, Base LONG_METHOD, User LONG_METHOD. That pins down three things: both smells survive, the god class wins despite a lower priority, and User waits for both Base nodes. It should also assert that User's `blockingDependencies` is exactly `{dep.Base}`, which shows node keys are mapped back to class names.